In the follow list, a follow or unfollow answer from the backend can crash the screen, or update the wrong row, when the list has scrolled. The answer should update the button on the row it was meant for, and should be ignored when that row is not on screen.

When the relation response arrives, the observer finds the row with `getChildAt(selectedPosition!!)` and hard-casts the result to `FollowAdapter.ViewHolder`. But `getChildAt` indexes the RecyclerView's currently attached child views, not adapter positions. Once the list has scrolled, that index points at a different row. If that index is past the attached children, it returns null, and `getChildViewHolder` fails. The cast can also throw if the view holder is some other kind. The fix is to look the row up with `findViewHolderForAdapterPosition(selectedPosition!!)`, use a safe `as?` cast, and `return@observe` when there is no matching holder.

I am choosing to skip the update rather than force a rebind. The adapter's bind will probably render the row again from its data when it comes back into view, though I should check that the relation state is stored there. The existing `when` on `socialRelation` stays the same: 3 shows unsubscribe, 2 shows the await button, and any other value changes nothing. A test should scroll the list before the response arrives and check that there is no crash and that no wrong row is changed.